Picking a hot city on the add-city screen, when it was opened from over the weather page with a city already saved, misbehaves. The pick should be appended after the existing city and become the selected one. The weather page should be started again and the add screen should close. The existing test covers only an empty city list.

The current test opens the add-city screen with no saved cities. It only checks that 北京 lands at index 0 of WeatherCache.cities and that MainActivity is started next. That leaves the common real flow untested: a user already has a city, is on the weather page, and opens the add screen on top of it. In that case the new city must be appended, so it sits at index 1. WeatherCache.cityIndex must point at it, or the weather page keeps showing the old city. The add activity should also finish, or it lingers in the stack above the restarted weather page.

MainActivity is in the back stack but not on top, so the code should start it again rather than assume it can cast or reach the calling activity. Whether the production handler already appends, updates cityIndex and calls finish still needs a look. I'll rename the test to describe this scenario. It should seed one city (西安 雁塔区), launch through the launcher and the next started activity, then assert the district at index 1, cityIndex of 1, the MainActivity component and add.isFinishing().